When a Storyteller deep link is opened and the user backs out of the player it launched, they land on the link's own empty screen instead of returning to where they were. That blank screen should close on its own and never be shown.

At the moment StorytellerDeepLinkActivity checks the intent's data URI and calls Storyteller.openDeepLink when the SDK recognizes the link. After that it does nothing more. It never finishes, so it sits under the player. Pressing back from the player brings this blank activity back to the front. Unrecognized or missing links also leave it open. Finishing right after openDeepLink would probably be too early, because the SDK loads and plays within this activity's scope. So I keep the activity alive until the user comes back to it, and I finish it in onRestart. I also finish it through openDeepLink's completion callback, so a link the SDK can't open closes the screen too. The non-matching branch finishes at once.

The test opens a clips deep link and picks up the link activity's controller. It first asserts the activity is not finishing. Then it drives pause, stop, restart and resume to simulate returning from the player, and asserts the activity is now finishing.